The episode detail screen's view model for Originals is wired against the wrong collaborators. Its repository, image and label helper, saved-state holder and playback-recorder factory don't match what the rest of the Originals feature uses. The series-listing view model already works with the shared originals repository, and is to move to the shared UI mapper, events controller and locale source. The episode screen should load its series through the same repository in the device language and report errors in the same API error form. It should send its analytics through the same events controller and keep its slugs, fullscreen flag and session counter in standard saved state, so the two screens behave consistently.

Today the constructor takes an `EpisodeRepository`, an `AtomicFile` used as an images and label helper, an `ApiSession` for analytics, a `ScopeHolder` for saved values and a `ViewModelFactory.SwitchProvider` for recorders. Loading calls `repository.isPlaybackCompletionEvent(seriesSlug)` and branches on `ResultWrapper2`. A failure is turned into an exception, and a missing episode becomes `AnalysisResult.AnalysisResult` with a `retryable` flag. None of this lines up with the sibling `OriginalsFragmentViewModel`, which takes `OriginalsRepository` and is to take `AnalyticsTracking`, `OriginalsUiMapper` and `EventsController` and report `ApiError`. The fix is to take the same dependencies here. Recorders come from a plain `Provider<PlaybackProgressRecorder>` and saved values go in a `SavedStateHandle`.

Loading becomes `repository.fetchSeries(seriesSlug, localeProvider.getLanguage())`, matched on `Either.Right` and `Either.Left`. `Either` has only two cases, so the catch-all branch goes away. The request-id check that drops stale results stays as it is. On `Left`, the error value is already an `ApiError` and goes straight into `UiState`. A detail with no matching episode becomes `ApiError.MessageError` carrying the unexpected-error string. That type takes no retryable flag, so I should check that retry on this screen doesn't depend on one.

The saved-state calls need care. `ScopeHolder.set` took the value first and the key second. `SavedStateHandle.set` takes the key first. The boolean and long writes would fail to compile if left as they are. The slug writes would not fail, because both arguments are strings. They would silently store the key under the slug's name. Every `set` call therefore gets its arguments swapped: launch series and slug, current series and episode slug, the fullscreen flag in all three places, and the session counter. `get<String>` and `get<Long>` already have the right shape and stay unchanged.

Analytics moves to string events on `EventsController`. Screen views use `trackScreen("originals_episode")`. Strip selection uses `trackEpisodePlay(series, episode, "episode_detail_strip")`, matching how the listing is to report `"series_rail"`. For playback start and completion I considered adding new methods to the controller. I prefer private extension helpers in the companion that call `track` with the series and episode slugs merged with the playback target. This keeps the controller's surface unchanged. The `PlaybackTarget` type turns into a map with `video_url`, `episode_title` and `series_title`. The video URL still falls back to a YouTube watch link, then to an empty string.

`buildDetail` switches to `ProductionDetail` and `SeasonEpisode`, and it walks `candidate.episodes`. The poster falls back to `detail.posterUrl`. Labels come from `imagesProvider.resources`, the player title from `episodeTitle`, and related episodes from `sectionMapper.map(detail)?.sections`. The current one is marked with `isPlaying`. The first matching season still wins, and a blank slug still yields null. The route calls `notifyUiEvent`, `Load` and `navigationEvents` today, and is to call `onEvent`, `UiReady` and `navigationFlow`. Those names and the DI bindings for this constructor need a look so they agree.

Tests should pin down several things. `UiReady` with new slugs emits the screen event once and stores the slugs under the right keys. A repeated `UiReady` with the same slugs does nothing. `fetchSeries` receives the device language. A `Left` surfaces the `ApiError` unchanged. An unknown slug yields `MessageError`. Session ids start at 1 and increase across sessions. Selecting the already-showing episode still sends the play event. Start and completion events carry the expected map keys, including the YouTube URL fallback.